User and the other Realm models implement proxy interfaces with short, unclear names such as t0. Their accessors do not match what Realm's generated proxy overrides, so managed objects may not reach the database. The models should implement Realm's real per-class proxy interfaces.

Today User extends RealmObject and implements io.realm.t0. Its own class comment says the realmGet$/realmSet$ accessors matter because Realm's proxy overrides them on a managed object to reach the database. With t0 as the interface, I can't be sure the proxy generated for User hooks into the same methods. If it doesn't, a managed User could return its plain field defaults instead of stored data. The right fix is to implement the interface Realm generates for this class, es_fenvedor_intratimes_model_UserRealmProxyInterface. Keeping t0 and adding a shim would leave the mismatch in place.

The same change belongs in Action, Device, Project and Workcenter. There, short calls like k(false) or a() become realmSet$isSync and realmGet$id. User's accessor overrides and call sites probably need the same renaming, and I still need to check that. A test should load a managed User from Realm and confirm its getters return the stored values, not the defaults.